In the date-type dialog, tapping a row changes the chosen date format, but tapping a radio button directly only moves the check mark. The stored selection keeps its old value, so the dialog can apply a format other than the one shown. Tapping a radio should select that format, exactly as tapping its row does.

Today only the row click listener (optionClickListener) writes currentDateType. The radios have an OnCheckedChangeListener that enforces exclusivity: it detaches the listeners, clears every radio, re-checks the tapped buttonView, then reattaches the listeners. It never touches currentDateType. So a direct tap on a radio leaves the check mark and the stored value out of step. I will set currentDateType in that listener right after buttonView.setChecked(true), using the same mapping the rows use: rd_kamel is 0, rd_mah is 1, rd_adad is 2 and rd_adad_1 is 3. The mapping is not in row order, so I have to match it to the row listener and not to position. I will also update the comment above optionClickListener so it says that radios change the value too. The sort dialog gets the same fix for currentSort and currentTartib.

I prefer writing the value at tap time over working it out from whichever radio is checked at confirm time. It matches how the row path already works, and it keeps currentDateType correct at every moment. The write comes after the tapped button is re-checked, and it runs even when isChecked was false, because that button always ends up checked. If a row click checks a radio in code, this listener probably runs as well and writes the same value, which does no harm. A test should tap each radio directly and check currentDateType, with special attention to rd_adad giving 2 and rd_adad_1 giving 3.